The login flow's fragments and LoginActivity talk to each other with bare integers: 0 to finish, 1 for login, 2 for forgot password, 3 for register, 4 for the profile page, and so on. The "login" intent extra that picks the first page uses the same raw numbers. Nothing ties each number to its page, so reading the flow or changing it means cross-referencing comments and switch cases. I want these page and event values to have readable names shared by every sender and receiver, with no change to navigation behaviour.

Right now LoginFragment calls dispatchViewEvent(3, null) for register, 2 for forget, 4 when the user is a guest or the profile load fails, and 0 after a successful login. LoginActivity switches on the same numbers in onViewEvent and onBackEvent, and it reads getIntExtra("login", 1) to choose the starting page. The meaning of each number lives only in nearby comments. The mapping is also subtle. For example, a loginType of 3 falls back to 1, and the page-4 back handling depends on loginType being exactly 4. That makes a typo easy to miss.

I'll gather the codes as named int constants in one shared class in the bean package. The constants need to be compile-time constants so they still work as switch case labels in LoginActivity. The numeric values must stay the same, because callers elsewhere probably pass the "login" extra as a raw int, and those callers still need a look. An enum would be more type-safe, but it would break both the intent extra and the dispatchViewEvent signature, so it isn't worth it here. While touching these lines I'll also drop the redundant TextView casts on findViewById.

The same replacement has to reach RegisterFragment, NicknameFragment, LoginActivity and any other fragment that dispatches events. A test should confirm that each named value equals its old number, and that the fallback still works: an extra of 3 or an unknown value starts at login and stores loginType as login.